Getting the weather server API means each caller has to build the HTTP configuration and create the Retrofit service by hand. I want one accessor that returns the API over the shared client and builds that client on first use, so the repository can be obtained without manual wiring.

HttpConfig keeps static state such as authConfig and baseUrl. Its doc comment says the shared OkHttp client is built once but the Retrofit instance is rebuilt on other occasions. Nothing in it hands out a WeatherApi, so MainRepository.getInstance needs a remoteApi passed in from outside. I will add a static weatherApi() to HttpConfig. It constructs the singleton instance when it is null and then calls retrofit.create(WeatherApi.class). This probably relies on the constructor setting the static retrofit field, which I need to confirm. Building lazily keeps the client from being created before it is needed.

On the repository side, a provide() method calls getInstance with HttpConfig.weatherApi() and a TaggedDispatcher when INSTANCE is null. The null check inside weatherApi is not synchronized, so simultaneous first calls need a look. A test should check that the first call creates a usable API without any prior setup, that a later call does not construct HttpConfig again, and that provide() returns the same repository each time.